On the handle-help screen, key presses coming in from the event service sometimes reach the fragment with the wrong key or up/down state when events arrive quickly. After the screen closes, the service can also keep hold of the closed activity and keep calling it. Each key event should arrive intact, and a closed screen should stop receiving events.

Today getKey builds a Bundle into the shared field bn, puts in the keycode and the isDown flag, and sends an empty message 1. The handler then passes whatever bn holds at that moment to hhf.setNewArguments. getKey probably runs on the service's thread. If a second key event comes in before the main thread handles the first message, bn has already been replaced, so the fragment sees the newer bundle twice and loses the earlier one. The fix is to give each event its own local Bundle and carry it in the message with obtainMessage(1, bn). The handler then reads msg.obj, so no state is shared between the two threads. Adding synchronization around the field would not help, because the message is still read later.

Separately, EventService holds a handleHelpActivityTest reference. In onDestroy I clear it, but only when it still points to this instance, so a newer activity that has already registered is not dropped. I also guard against getInstance() returning null. A test should send two key events in quick succession and check that the fragment gets both, in order. It should also check that after destroy the service no longer holds this activity.